Threads that wait for the ZooKeeper peer provider, and for the command processors, to finish starting are woken through bookkeeping of a single waiting thread. Every blocked caller should be released reliably once startup completes, however many are waiting.

In ZKCacheManagerPeerProvider, callers that arrive before the state is STARTED loop on wait() under the monitor. Each one overwrites waitingThread with itself. The startup path sets STARTED and calls notifyAll() only if waitingThread is non-null. Since notifyAll() wakes everyone anyway, that guard adds nothing, and the field only ever remembers the last waiter. The sibling CommandProcessor and NodeCommandProcessor are worse: they interrupt only that last recorded thread instead of notifying, so any earlier waiter can stay blocked.

I'll drop the field and always call notifyAll() after setting the flag, all inside the synchronized block. The while loops re-check the condition, so spurious or early wakeups are harmless, and notifying when nobody is waiting costs nothing. A test should block several threads before startup and assert that all of them proceed once it completes.